The CCO main screen's downline list is wrong. Two made-up members, "Jane Doe" and "John", always appear ahead of the real downline, so the empty state is never shown, even for a member with no downline. For real members, the level-2 count, level-3 count and total-earned columns all show the member's referral code instead of their own values. The list should show exactly the downline the referral tree returns, one row per member with each column filled from its own field. With no downline, the empty-state view should appear.

Right now `CCO_main.onCreate` pushes two hardcoded entries into the `get_name`/`get_lavel`/… lists before calling `setup_logsData` and `initReferralTree`. It also forces the RecyclerView visible and `txt_downline_empty` gone, since the list is never empty. When the tree reply comes in, each row is appended after those placeholders. The lvl2, lvl3 and total columns are all filled from `getString("referral_code")`. The existing test only checks that the adapter has more than three items and that some names and a " 2" level appear somewhere. That check tolerates both the padding and the wrong columns.

The fix is to drop the placeholder entries and read `downline_lvl2`, `downline_lvl3` and `total_earn` for their own columns. I keep the initial visible/gone defaults, but the comment should now say the reply decides which one shows. That relies on the existing empty-reply branch showing `txt_downline_empty`, which I should confirm still does so. The rows are still appended to the existing lists, so calling the load twice would duplicate them. The comment should still warn about that.

The tests need to pin this down precisely. For a member with no downline, the empty-state view must become shown. For Alice, I'll fetch `api/cco/referral/tree` myself with her access code. Then I wait until the adapter's row count equals the downline array length exactly, so stray extra rows fail the test. Each row's name, level, lvl2, lvl3 and total cells must match the corresponding JSON fields in order. I'll also assert that the first row is "Bob Lee", which rules out leading placeholders. This probably needs `rows`/`row` helpers in the test base and a server fixture whose tree rows carry those three fields. Both still need a look.